The live store detail screen and several neighbouring fragments (live detail, store edit, store edit list, live store list) carry a batch of English block and inline comments. They narrate behaviour in detail: what the presenter stores, which scroll index maps to which section, when the floating button slides, what a freshly built player measures. Much of this is about other classes or about runtime state that nothing checks, so it can drift quietly. It also clashes with the short inline notes the code already uses. Remove these comments and leave the code's behaviour exactly as it is.

In this fragment the narrative comments sit on the mPresenter field, scrollTo, onScroll, initStoreDetailData and initShareView. There is also a two-line note inside the player setup branch. That note says the newly constructed LivePlayerView_Netease has not been measured, so getWidth() and getHeight() return 0 when they are passed to getLiveFactoryParamByLiveKeys. Several of these make claims this file cannot back up. The mPresenter comment describes what LiveStoreDetailPresenter holds internally. The initShareView comment describes how ElementJudgeUtil calls back. If either of those classes changes, the comment becomes wrong with nothing to flag it.

I could rewrite each comment more cautiously, or trim it to one line. But the same sweep covers LiveDetailFragment, StoreEditFragment, StoreEditListParentFragment and LiveStoreListFragment. Keeping some and cutting others would be inconsistent, so I'm removing them all. The short existing markers stay untouched, for example //加载中 on ll_progress and //初始化播放器 on the liveInfo == null branch. In the other files that means the inline note on the setDetailViewData early return, among others. Those markers are brief and stay close to what the line does.

I have to be careful that only comment text goes. Every statement, annotation and brace stays where it is. That includes the @Override on onScroll, the scrollTo signature and the getLiveFactoryParamByLiveKeys call with its zero-size arguments. In LiveDetailFragment the removed comments sit between field declarations and constructors, so I need to keep the no-argument constructor and the int constructor intact. In LiveStoreListFragment, the comments inside the distance >= 1000 branch sit between setTag, the LatLonPoint construction and the RegeocodeQuery call. Those three lines must stay in the same order.

Since nothing functional changes, a behavioural test adds little. What I should confirm is that every touched file still compiles. A whitespace-insensitive comparison of the code with comments ignored should come out identical for each file. A quick manual pass over the store detail screen would also help: section scrolling, the share area and player start-up should behave as before.